Coroutine launches across the app go through a home-grown CoroutineLauncher helper that takes positional nulls and an opaque trailing bit-mask (3, 1). That is hard to read and easy to get wrong. Launch sites, including PhotoFragment's in RunnableTask, should read as ordinary kotlinx.coroutines scope launches with the same behaviour.

In RunnableTask, kind 1 casts the target to PhotoFragment and calls CoroutineLauncher.launch with J_2.a(self), two nulls, a PhotoFragmentContinuation, and the mask 3. Judging from the other sites, the mask probably marks which arguments fall back to defaults: 3 leaves context and start unset, and 1 goes with an explicit start mode. So the call is really scope.launch(block = …) with default context and start. I'll call kotlinx.coroutines' launch extension on J_2.a(self) directly and pass the continuation by name as block. I'll cast it to suspend CoroutineScope.() -> Unit, because the continuation class probably isn't typed as that lambda.

I'm keeping J_2.a as the scope source here, since it's unclear what lifecycle scope it maps to. The same rewrite applies to every other CoroutineLauncher call site, and those imports have to change with them. Sites that pass a start mode must keep it as start =. A test should check that the PhotoFragment continuation still runs in that scope when RunnableTask kind 1 fires.